When the course video list opens with a lesson already selected, it always expands the first group, not the group that contains that lesson. The user then has to hunt for the lesson being played. The list should open with the current lesson's group expanded.

Right now, when a lesson is set on CourseVideoListFragment before its view exists, the view setup hands mCuurentLesson to the adapter through setCurrentLesson. It then expands group 0 whenever getGroupCount() is above zero. The group that actually holds the current lesson is never taken into account, so the highlighted lesson can sit in a collapsed section. I'll have setCurrentLesson return the group position of that lesson, with a negative value meaning not found. Then the fragment can expand that group. That means a change inside CourseVideoListAdapter, which I still need to make and check, since its return type and lookup have to support this.

I'll keep a default of 0 so the old behaviour stays when there is no lesson or it isn't found. The bounds check becomes getGroupCount() > expandPos, which stops a stale position from expanding past the end of the list. Keeping the lookup in the adapter is better than searching the groups in the fragment, because the adapter already owns the cursor and the mapping from lesson to group. A test should set a lesson that lives in a later group and assert that group is expanded. It should also assert that group 0 is expanded when there is no lesson or the lesson isn't found.